The invoice list screen does not work with the standard Android fragment and widget APIs. Its lifecycle overrides, activity and resources lookups, snackbar, adapter refresh and scroll-listener calls use short, unclear method names such as a(), b(), i() and j(). These names do not match the support library, so the fragment cannot be built or run as a normal fragment. The loading dialog is also driven through methods that do not match how it is shown and hidden. The screen should inflate, show and hide its loading indicator, page results and report server messages through the standard APIs.

Right now the fragment declares `a(LayoutInflater, ViewGroup)` and `b()` with `@Override`, but the support `Fragment` has no such methods. Its view callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which takes three arguments. The activity is fetched through `i()` and resources through `j()`. The fetch task calls `Snackbar...a()`, `adapter.d.a()` and `recyclerView.a(scrollListener)`. Its loading indicator goes through `showLoading()`/`hideLoading()`. None of these names tell me what they do. Against the real library, the overrides cannot bind to the lifecycle, so the layout would never be inflated and the context would never be cleared. The rest fails to resolve.

The fix is to map each call to the API its arguments and context make clear. The two-argument inflater method that inflates `fragment_warranty_claim` is `onCreateView`. It needs the `Bundle savedInstanceState` parameter so it really overrides. The no-argument method that calls `super` and nulls `context` is `onDetach`, which pairs with the `onAttach` that sets it. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. The snackbar call becomes `show()`. The loadMore path should call `notifyDataSetChanged()` on the adapter, not reach into an inner field. Attaching the paging listener is `addOnScrollListener`. For the loading dialog I will use `show()` and `dismiss()`. That probably means `LoadingDialog` is a `Dialog` subclass. I still need to confirm its current API rather than add wrapper methods back under the old names. Keeping `showLoading`/`hideLoading` as aliases would hide the mismatch instead of fixing it.

I keep the behaviour exactly as it is. The response is parsed once to find its shape. A `JSONObject` yields a `message` that is shown both as a snackbar on `drawerLayout` and as a long toast. An array fills `invoices`. On a later page the existing adapter is notified, because it wraps that same list. On the first page a new `InvoiceListAdapter` is made, and only then is the scroll listener attached. A non-null response that takes the other branch still throws a `RuntimeException` with the `throw_exception` string. A null response still shows the `bad_request_error` toast. The one thing I need to get right is the resources lookup in that throw, which now goes through `getResources()`.

The same mapping applies beyond this file. `ExchangeRequestFragment` and `TrainingListFragment` need the same renames: `onAttach`, `onViewCreated`, `getArguments()`, and the fragment transaction chain ending in `commit()`. The search listener there needs `SearchView.OnQueryTextListener` with both `onQueryTextSubmit` and `onQueryTextChange`. The other `InvoiceListFragment` in the project needs the identical treatment, so the two stay in step. I will also search the rest of the project for leftover calls to `showLoading`/`hideLoading` and for single-letter overrides.

A test should cover these points. Creating the fragment inflates the layout and finds the recycler view, the empty-state text and the swipe layout. The loading dialog is shown before the request and dismissed afterwards. An object response shows the server message. A first page sets a new adapter and registers exactly one scroll listener. A later page updates the existing adapter without adding a second listener. After detach, `context` is null.